The contour settings read and write their values through generic accessors named for the value type (an int value and a float value), not for what they mean. A reader cannot tell which is the contour colour and which is the stroke width. Restoring saved state also goes through an unclearly named call. The view model should speak in terms of colour and stroke width, with the same behaviour.

Today `ContourViewModel` restores the contour from the saved bundle. It pushes `contourConfig.getIntValue()` into `contourIntLiveData` and `getFloatValue()` into `contourFloatLiveData`, both through a method called `p` whose purpose is unclear. `setContourIntValue` and `setContourFloatValue` change the config in place through `setIntValue` and `setFloatValue`. The int is the contour colour and the float is the stroke width, so I am switching to `getColor`/`setColor` and `getStrokeWidth`/`setStrokeWidth` on `ContourConfig`. That class probably needs the matching rename, and any other callers of the old names need a look. For the restore path I use the standard `setValue` on the live data instead of `p`, so the intent is plain.

I keep the rest as it is. The config is still mutated in place and re-posted with `postValue`, and `contourFloatLiveData.setValue` still follows. The parameter names `contourIntValue` and `contourFloatValue` also stay. The comment that still mentions `p` is now stale and should be reworded. A test should restore a bundle and check that the int live data holds the colour and the float live data holds the stroke width. It should also check that each setter updates the matching field on the config.